Some names in the dispatch screen are misleading or add nothing. The callback that receives the user field configuration is called `onDispatchLoaded`, even though it delivers a field config and not a dispatch. Other nearby names are throwaway ones. The code should read accurately with no change in behaviour, so future maintainers aren't misled.

In `DispatchActivity`, `onDispatchLoaded(UserFieldConfig)` stores the config in `userFields` and then builds the user-defined and flag fields. Nothing about it is dispatch data, so the name suggests the wrong payload. I'll rename it `onConfigLoaded` and call its parameter `config`. Because this is a public method, its caller in `ConfigResponseListener` has to move to the new name in the same change, or the build breaks. A project-wide search should confirm there are no other callers. In the brokered branch, the `carrierIdText` temporary is used only once, so I'll pass `"" + carrierId` inline. This keeps the same string, including "null" if `carrierId` is a null boxed value.

I'm doing the same kind of cleanup in sibling activities: `lid`, `shortside` and `blankShipmentString` get names that describe their contents. None of this should change behaviour. A test needs to check only that loading a config still fills the user-defined fields, and that dispatch creation still sends the carrier ID string unchanged.